The profile photo controller factory looks up the first element of a list through Kotlin's standard collections helper. The goal is to stop depending on that Kotlin helper here and use the project's own list-access routine. Behaviour must stay exactly the same for both empty and non-empty lists.

Right now `firstOrNull` in `ProfilePhotoControllerFactory` returns null straight away unless `ObjectAccessHelper.check()` is below zero. When the check passes, it casts the argument to `List` and passes it to `CollectionsKt.firstOrNull`. The file still imports `kotlin.collections.EmptyList`, so I'm only removing the `CollectionsKt` import and the one call that uses it, not every Kotlin dependency. The cleanest route is to switch this single call site to `ListAccess.firstOrNull` from the `collections` package. Inlining the logic as an `isEmpty` check and then `get(0)` at this spot would also work, but routing through the shared `ListAccess` helper is the route taken here. I'm not rewriting the method.

The guard on `check()` and the unchecked `(List)` cast stay exactly as they are. `ListAccess.firstOrNull` needs to match Kotlin's semantics: null for an empty list, the first element otherwise. A list whose first element is itself null should probably still give back null. I still need to check how `ListAccess` handles a null list argument compared with the Kotlin version.

Tests should cover an empty list, a single-element list, and a multi-element list, each with the check both negative and non-negative.